The decrypt-directory panel can crash with a NullPointerException. This happens when its message bundle is used before localisation has run, or when the localisation file cannot be read. Instead it should fall back to default messages and keep its built-in labels, so the panel stays usable when locale loading fails.

Right now `DecryptPanel.bundle` starts as null and is only set during localisation. Any dialog or error path that calls `bundle.getString(...)` before that, or after loading failed, throws. The localisation method also loads `labels` inside a try that only logs the `IOException`. It then goes straight on to `labels.getString("decpkcs7Dir_cb1")` and the rest, so an unreadable locale file leads to a NullPointerException.

I'll initialise `bundle` to `FileUtil.KEYS`, the same default being used across the other panels and tasks, so messages always resolve. I'll also return early from localisation when `labels` is null, so the widgets keep whatever text they were built with. I prefer this to wrapping each `getString` call, because it keeps the fix in one place and matches the other panels. This needs the `FileUtil` import. I still need to check that `FileUtil.KEYS` is non-null and holds the keys this panel asks for. A test should run localisation with a missing locale resource and assert that no exception is thrown and the original labels remain.